Several Robolectric test classes each keep their own private copy of the same recursive "find the TextView showing this exact text" walk. The copies have drifted: some skip views that aren't visible and some don't. The advanced-workouts history filters test is one that doesn't. I want one shared lookup that every test uses, so a lookup behaves the same everywhere and isn't maintained six times.

Right now this test's private `find` walks the tree from a root view and returns the first TextView whose text matches exactly. It recurses through ViewGroup children and never checks visibility. `tap` calls it on the decor view and climbs parents until it reaches one with click listeners. The chip assertion calls it on `filters_container` and clicks the parent. Other tests (history, edit exercise, muscle health) bail out on views that aren't VISIBLE. I'm putting a single `viewWithText(View root, String text)` into `AppTest` that follows the visibility-checking form and returns a TextView or null. The base class is where `screenText` and `waitForText` already live, so a shared lookup belongs there more than in a new utility class.

Here I replace both call sites with `viewWithText`, delete `find`, and drop the now-unused `ViewGroup` and `TextView` imports. Returning TextView rather than View is harmless, because callers only use View methods on it. The real behaviour change for this file is the visibility check. A matching label inside a hidden subtree, such as a gone chip or an invisible row, will now be skipped, and the search may land on a later visible match or return null. In that case `tap` would throw a NullPointerException, just as it does today for a missing text. The tests "Cardio" chip removal and the row taps should still resolve to the visible views, and the existing assertions on `screenText` and the absence of a next started activity pin that down.